The cache-stats scan sometimes never reports that it has finished. When apps on the exclude list are the last ones processed, or every app is excluded, the listener never gets its "finished" callback, so the UI waits forever. Completion must always be signalled exactly once.

In the loop over entities, an excluded app only bumps processedCount and continues. It never checks whether that count has reached appcount, so the finish check never runs on that path. If the asynchronous size callbacks all arrive before the loop reaches the trailing excluded apps, nothing fires onCacheStatsFinished. The failed-request path does check, but neither path guards the counter. AppCacheObserver callbacks probably update processedCount from another thread, so the increment, the comparison and the clearing of listener can race. That can lose counts or notify twice.

I'll make the excluded path use the same increment-and-check as the failure path, and wrap both in synchronized (this). The observer's own update still needs a look, to confirm it locks the same monitor. Tests should cover all apps excluded, the last app excluded, and a mix of excluded apps and failed requests. In each case the finish callback should fire exactly once.